Several places that lazily set up the shared PrefsStore open the app's "_preferences" SharedPreferences with a bare 0 as the mode. That hides the intent and reads like a magic number. The wanted outcome is for every such call to state the private mode by name, with no change in behaviour.

In ReadingAnchorSaver, when PrefsStore.instance is null, the code builds a PrefsStore(17), assigns PrefsStore.preferences from getSharedPreferences(packageName + "_preferences", 0), and then stores the instance. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. The same lazy-init block is copied across many classes: the reading preferences saver and loader, the anchor loader, TaggedHolder, AppSettingsUtils, RenmeDexGuide's AppPreferences, ThemeBindTask and others. I'll apply the same substitution in each so they stay consistent.

Pulling the duplicated init into one helper would be cleaner, but that is a larger refactor with more risk, so I'm keeping this change mechanical. In files that don't already use android.content.Context, I need to add the import. Some of these files probably already import it, and that still needs checking per file. No test is needed beyond a compile check, since the mode value is identical.